Remove the redundant explicit casts on view lookups in the list adapters. Calls such as `holder.findView(...)` and `holder.getView(...)` are already typed to the target, so `(TextView)` and similar casts are noise. The cleanup keeps the adapters consistent and avoids redundant-cast warnings, with no change in behaviour.

In `MemberGroupDetailAdapter.convert`, each view lookup is wrapped in a cast: `(TextView)` around `holder.findView` for the surname, name, id and time fields, and `(ImageView)` around `holder.getView` for the delete icon. Probably the `BaseViewHolder` in use declares these lookups as generic methods that infer their return type from the assignment target. If so, the casts do nothing at runtime and only add clutter and IDE warnings. I drop them and leave the declared local types in place, which keeps the inferred type identical and leaves binding and the click listener untouched.

The same pattern appears in many sibling adapters: member lists, phone selection, language, group accredit, image/video and help center. I clean all of them together so the codebase stays uniform. Before I rely on this, I need to confirm that both `findView` and `getView` really are generic in the library version we build against. Otherwise, removing the casts will not compile. Because nothing changes behaviourally, a successful build is the real test, and existing adapter tests should still pass.